The model classes in app.student build their toString output through several different helpers: StringBuilders.fromParts, StringBuilders.of, LabelFormatter.newBuilder, beginLabels and v, spread across several packages. They should all go through one shared helper, so that the debug strings are produced consistently and there is a single place to maintain.

In CurriculumDetail, toString starts its StringBuilder with StringBuilders.fromParts. It passes the opening label, cCode, ", subjectType=", subjectType and ", electiveName=", then chains ExamUtils.appendStrings calls for the rest. Sibling classes do the same job through text.LabelFormatter.beginLabels or newBuilder, app.util or formatting LabelFormatter.v, and StringBuilders.of. That means there are several equivalent entry points for one five-argument "label, value, label, value, label" builder. I am settling on a5.LabelFormatter.builderOf as the single entry point. Here I swap the import from text.StringBuilders and change the call. The arguments stay exactly the same, so the output string should not change.

The same swap has to happen in StudentListForMarkAttendance, AnnouncementReport, IdentityCard, FeesPaid, CurriculumMainList, AttendanceSession, SelectSessionsData, FacultyTodaySchedule and the other models. I still need to check that builderOf handles null values the same way the old helpers did. A test should pin down the exact toString text for an instance that has some fields null.